Resending a failed file, picture, voice or video message from the chat's "send again" dialog should keep working now that the `Message` model exposes its parsed media details through a `getMessageInfo()` method. Every caller, including this closure, the chat and PM screens, and the image/video adapter, should read media info that way. Otherwise the project will not build and message retry breaks.

The closure checks `msgtype` for 15, 4, 3 and 2. For each it reads `message.messageInfo`, and when the info is non-null with a non-empty `path` it rebuilds the message through `ChatUtils.createFileMessage`, `createPictureMessage`, `createMediaMessage` or `createVideoMessage`, then returns. Otherwise it falls through to the "file not exist" toast. The `Message` model probably now provides media info only through an explicit `getMessageInfo()` method, perhaps one that parses stored data on demand, so Kotlin property syntax may no longer resolve to it.

I could restore a property on `Message` to keep the old call sites. Calling the method directly is more honest if it does work on each call, and it keeps every consumer consistent. So I update each branch here and the matching spots in `ChatFragment`, `PMFragment` and `ImageVideoAdapter`. Other callers in the project still need a search.

The null checks and empty-path checks stay as they are, so a missing path still reaches the toast. `PMFragment`'s type-15 branch still uses `!!`, which throws on null, and this change leaves that alone.

A test should pin down that each of the four types with a local path triggers the matching create call. It should also check that a missing path or missing info shows the toast.